The recorded-progress upload loop in the live study plugin can end up duplicated or stopped for good. When the player reopens while an old loop is still running, the old loop may later clear the shared task reference and remove the new loop's handle. Two loops can then upload at once, or no loop can restart. Only one current loop should ever run, and a new one should always be able to start after the previous one ends.

Right now RecordUploadTask.call loops while studyProgressInfoList has entries or isRecordPlay is set, and canReport is true. When the loop exits it sets mRecordUploadTask to null without checking anything. In the OPEN case, mRecordUploadTask is set to null outside the synchronized block, and resetTask checks for null and creates the task with no locking at all. So OPEN can null the field and resetTask can start a new task while the old one is still sleeping. When the old task finishes, it nulls the field and loses the reference to the running task, and the next resetTask starts a third one. Two resetTask calls at the same moment can also both see null.

I use the plugin instance as the monitor, since OPEN already locks on `this` around studyProgressInfoList. I make resetTask synchronized and move the null assignment in OPEN into that existing block. Each pass of the loop takes the lock, returns at once if mRecordUploadTask is no longer this task, and otherwise tests the continue condition. If that test fails, it clears the field and returns, all under the lock. A plain volatile field would not make the check and the clear happen as one step. uploadProgress and the sleep stay outside the lock so the lock is not held while work runs.

A test should reopen while a task is running and check that the stale task exits without touching the field. It should also check that only one loop uploads at a time.